The Robolectric tests repeat the same helpers. AccountTest and ProfileTest each define their own private way of reading the app's shared preferences. The password-change test in AccountTest also signs in again by hand, with the same type-and-click steps the shared sign-in helper already performs. I want one shared way to read preferences and to sign in with given credentials, so that the tests stay short and cannot drift apart.

AccountTest has a private prefs() that opens the application's SharedPreferences under PrefUtils.PREFERENCE_TAG with MODE_PRIVATE, and ProfileTest has an identical copy. The password-change test clears prefs. It then sets up a fresh SignInActivity, types the email and "newsecret" with its local type helper, clicks loginButton, and waits for the next started activity to check that it is MenuActivity. AppTestCase.signIn already does the same sign-in steps inline, but it registers a fresh account first and returns only the email. That means it cannot be reused for an existing account and a new password, and it never hands back the started Intent.

I'll move prefs() up into AppTestCase as a public static method, next to a logIn(email, password) that performs the sign-in and returns the Intent it started. signIn then becomes register followed by logIn. One detail matters here. signIn currently waits with getNextStartedActivity inside the wait condition, which consumes the Intent. logIn has to wait with peekNextStartedActivity and then call getNextStartedActivity once, as AccountTest's awaitStarted already does, so the caller actually gets the Intent. After that, AccountTest and ProfileTest drop their private copies and the imports those copies needed: Context, SharedPreferences, and RuntimeEnvironment in AccountTest. awaitStarted and type stay in AccountTest, since other tests there probably still use them. The password-change test should still assert that signing in with the new password opens MenuActivity, now through logIn. Tests that call signIn should keep passing unchanged.